The announcement screen misbehaves once the user leaves it. It keeps reacting to every change of the show's message in the database, even after its view is gone, and a send or clear that completes after the user has navigated away still tries to report its result on a screen that no longer exists. Both can crash the app or act on a dead view. Separately, the outline that branding draws on the clear and send buttons should appear correctly on each button.

In recieveDataFromFirebase I build the reference to the show's Message node and call addValueEventListener on it, but I keep neither the reference nor the listener. Nothing ever detaches it, so onDataChange keeps firing on every change under that path, including this fragment's own posts, and writes into the text field after onDestroyView. The completion listener on setValue has the same problem. It runs whenever the write finishes and then reports removal or sending, even if the fragment is no longer added by then.

I will keep the reference and the listener returned by addValueEventListener as fields, and remove the listener in onDestroyView. That ties it to the view it fills, so a recreated view attaches a fresh one. Because the field is assigned together with the reference, a non-null messageListener means showMessegeRef is already initialized. Switching to a single-value read would lose the live updates the screen relies on, so removal is the better fix. For the write, I will return early from the completion callback when the fragment is not added. The write itself still happens, and only the report is skipped.

The branding code gives the same drawable instance to both editClear and btnAnnouncement as foreground. A Drawable holds one set of bounds and one callback, so the two views fight over it and one border can end up drawn wrong. I will give the send button its own copy through constantState.newDrawable(). If constantState were null that button would simply get no border, which is probably not the case for this stroke drawable, but I should check it. Tests should cover three things: a change to the message path after the screen is closed causes no crash, a write that completes after the user has left shows nothing, and both buttons still get their border.